The clickable modifier factory's empty-slot check and its indication step are out of step with the rest of the project. The empty-slot check should match the marker the composer reports for an unfilled slot, so one interaction source is reused across recompositions. The outer link of the resulting chain should be a proper indication element that exposes its interaction source and indication, as the tests expect.

Today `ModifierFactory` reads the remembered value and treats it as empty when it equals `ComposerCompanion.Empty`. In that case it gets a fresh source from `StringUtil.rememberInteractionSource` and casts the result to `MutableInteractionSource`. The same rename shows up in `RadialSelectorLayout`, where the empty value is read as `ComposerCompanion.AnnotatedString`. Elsewhere, `Empty.INSTANCE` becomes `AnnotatedString.EMPTY`. So I compare against `ComposerCompanion.AnnotatedString`. The name is unclear, but it has to be the same marker the composer hands back for an unfilled slot. If it isn't, the first composition would cast the marker itself, or a new source would be built on every pass. I'm leaving the "Empty marker" comment as it is.

The indication is currently built through the generic `ModifierUtils.composed`. The test, however, casts `chains.get(0).outer` and `chains.get(1).outer` to `IndicationModifierElement` and reads `source` and `indication` from them. So I build that link with `IndicationKt.indication(ModifierCompanion.INSTANCE, source, this.indication)`. The `ClickableElement`, which gets the same source, stays the inner link. The test should check three things: both compositions share one source, the second element carries the given ripple, and the inner link is the clickable element.